A very large bill, such as a water bill of 300 million toman, inquired on the batch bills page is not paid for its real amount at the gateway. The full inquired amount must reach the payment, or users are charged the wrong sum.

The batch bills page inquires a bill by type and id, lists it as a row, and then sends it to the gateway. Ordinary bills work, but an amount of 3,000,000,000 probably passes through an Int somewhere between the inquiry answer and the gateway request. That value is above Int's maximum of about 2.1 billion, so it would overflow and turn into a wrong or negative number. I want amounts to stay Long along the whole path, including the row, any cart total and the payment request. Clamping the value or refusing big bills would hide the problem and still charge the wrong sum. I still need to check whether single-bill pages share the same conversion.

The test has the fake server return 3_000_000_000 for bill 4455667788999. It opens the second bills page, picks the bill type from the dialog (selected by a raw resource id whose meaning is unclear), enters the id and taps inquiry. It then waits until a bill row appears. Finally it asserts through paysAtGateway that the gateway receives exactly 3_000_000_000. The server's billAmounts probably has to hold Long values for this.